The chat screens keep a per-user store of how often each emoji expression is used, and this activity updates it whenever a message is sent. The field holding that store and the helper that bumps the counts carry names about "unread" counts, which they have nothing to do with. That misleads anyone reading or changing the code. Sibling chat and party screens have the same problem under other odd names. The wanted outcome is naming in this activity that says these are expression use counts, kept in line with the other screens, with no change in behaviour.

Right now `TempGroupChatActivity` keeps an `ExpressionDao` in a field called `unreadDao` and sets it up in the init code alongside `messageDao`. After a message is cached, it calls `updateUnreadCounts` with the emoji keys taken from the content. That helper loops over the list. For each key it either raises the stored use count by one through `getUseCount` and `updateUseCount`, or calls `addExpression` if the key is unknown. Nothing in it touches unread messages. The method's own doc comment already talks about use counts, so the name and the comment disagree.

I'll rename the field to `expressionDao`, the method to `updateExpressionUseCounts`, and the loop variable from `code` to `key`. The same renames go into `PartyDetailsActivity`, `MyLaunchPartyDetailsActivity`, `FriendsChatActivity` and `GroupChatActivity`, so every screen uses one name for the same store. Those screens currently call it things like `keywordStore`, `database` and `unreadCounts`, and one has a method called `saveUnread`. I considered pulling the loop into a shared helper, since it is copied across five files. That would change structure and call paths, though, and this step is only about clarity, so I'm keeping it to renames.

Behaviour should not change. A null or empty list still does nothing, duplicate keys are still counted once per occurrence, and the unchecked cast to String stays as it is. The rename covers only this private field and private method, but I still need to check that no reflection, inner class or subclass refers to the old names. A small test should pin down the current behaviour: send content with one known key, one new key and one repeated key, then check the use counts and that the new key was added.